The launch use case for the V2 sportsbook experience refers to RxJava and RxKotlin types through unclear names: a subject type called `c_2` and a combining helper called `a_2.b`. Readers cannot tell what these are or how they behave, and the code does not line up with the real library API that the rest of the project probably uses. I want the class to use the standard library names, with exactly the same behaviour: version "2" filtering, the 200 ms debounce, and publishing to the event bus. That makes it readable and maintainable.

Today `LaunchV2ExperienceUseCase` builds its source streams with `RxSourceSubject(...).subject()` and its sinks with `RxSinkSubject(bus)`. It types all of them as `c_2<T>`. The V2 chain combines version, state and latest URL through `a_2.b(...)`, then reads `it.first`, `it.second` and `it.third`. So `a_2.b` is clearly the three-argument combine-latest from RxKotlin's `Observables`, which yields a `Triple`. `c_2` is used as both an observable source and a subscriber target, which matches `io.reactivex.subjects.Subject`. The odd names give a reader nothing to go on.

The fix is to import `io.reactivex.rxkotlin.Observables` and `io.reactivex.subjects.Subject`, and use `Subject<T>` for the five fields. The combine call becomes `Observables.combineLatest`. I'm keeping the `Triple`-based accessors rather than switching to the combiner-function overload. That keeps the rest of the chain, the filter on `sportsbookVersion == "2"` and the mapping to `LaunchV2AppExperience`, textually unchanged, and it avoids any chance of altering behaviour. The filter, map, 200 ms debounce and subscription into `launchV2`, plus the earlier chain feeding `findState`, stay as they are.

No other files change alongside this one. `RxSourceSubject.subject()` and `RxSinkSubject` probably need their declared types moved to `Subject` too, or the assignments won't compile. Any other users of `c_2` or `a_2` across the project still need a look. A test should check three things. A version "2" event together with state and URL events produces exactly one `LaunchV2AppExperience` after the debounce window, carrying the state and URL. A burst of updates collapses into one emission. A version other than "2" produces nothing. A test scheduler can drive the debounce so the test does not depend on real time.